The binding for the sub-toolbar layout has its `rootView` pointing at the `main_toolbar` child instead of the inflated root layout. Any caller that attaches, measures or removes `getRoot()` works on the wrong view. `bind` should return a binding whose root is the view it was given.

Right now `bind` looks up the child views by ID and casts `rootView` to a `ConstraintLayout` named `rootLayout`. It then builds the binding from `mainToolbar` instead of that root. The field comment even documents this: the stored root is the `main_toolbar` child. So anyone using the binding's root, for example adding it to a parent or setting it as content, gets the toolbar and not the whole inflated layout. That breaks the usual binding contract, where the root is the view passed to `bind`.

The fix is to pass `rootLayout` to the constructor. I'll also update the field comment and the inline comment to say the root is the inflated root. The constructor itself can stay as it is, because it already stores whatever view it receives. The missing-ID path that throws `NullPointerException` doesn't change.

Callers that may have relied on `getRoot()` being the toolbar still need a look, since they would now get the `ConstraintLayout`. A test should bind an inflated layout and check that `rootView` is the same instance as the view passed in.